On the voice verification screen, the send button's enabled state when typing a valid phone number has the countdown logic backwards: it turns on while a countdown is still running and stays off once it has finished. Also, leaving the screen does not stop a countdown that is still running. The button should only become available when no countdown is active, and any pending countdown should be stopped when the screen releases its listeners.

In the phone text watcher, once the input passes YodaUtils.isValidPhone, the code calls setSendButtonEnabled(true) when countDownTimer is null or when it is not finished. That means the send button comes back while a resend countdown is still ticking, and stays disabled after the countdown ends. The condition is inverted, so I flip it: enable only when there is no timer or it has finished.

releaseListeners has the same kind of slip. It cancels and nulls countDownTimer only when isFinished() is true, so a timer still counting keeps running after release and could call back into a torn-down fragment. Cancelling a finished timer does nothing useful anyway. I drop the isFinished check and cancel whenever the reference is non-null. I assume cancel() is harmless on a finished timer, but I'll check the timer class. Tests should cover the button state for a valid phone with a running, a finished and a missing timer, and that release stops a running timer.